In the task-submission code of ProxytasklistAction, the local variable that holds the task returned by the BitComet client is called `proxytasklistFrombitcoment`. "BitComet" is misspelled and wrongly cased, so the name doesn't match the `BitCometClient` class it works with. That makes the code harder to read and harder to search for "BitComet". The variable should have a correctly spelled, consistently cased name. Behaviour must stay exactly as it is: the same tasks are submitted, the same fields are copied, and the same messages are shown.

The method creates a `BitCometClient` from the proxy and an `HttpClient`. It then fills one local with the result of `addTask` when the torrent field is non-empty. Otherwise, if the comment mentions http, ftp or magnet, it calls `addHttpTask` instead. If that local is non-null and has a non-empty task id, `BeanUtils.copyProperties` copies its fields onto `proxytasklist`, skipping the listed fields such as "id", "proxyno" and "state". The task is then saved and the "任务已下发,正在执行." message is set. The only problem is the local's name, `proxytasklistFrombitcoment`. It misspells BitComet and breaks camel case.

I will rename it to `proxytasklistFromBitComet` everywhere it appears: the declaration, the three assignments, the null/taskid check and the `copyProperties` source argument. It is a method-local variable, so nothing outside this method can refer to it. No other file needs to change, and serialization or bean property names are not affected. I am deliberately leaving the logic alone, including the odd fact that the magnet branch also calls `addHttpTask`. Changing behaviour does not belong in a pure rename.

The main risk is missing one occurrence. That would stop compilation, and the compiler catches it immediately. The exclusion array passed to `copyProperties` names the properties of the target, not this variable, so it stays as it is. No new test is strictly needed. An existing or quick test that submits a torrent task and an http task should still see the task id copied and the success message set, which confirms the rename changed nothing.